In the upload file chooser, opening a folder and then going back to the root before that folder's listing has loaded leaves the root list in a wrong state. The late listing can still land in the list, start thumbnail work and affect the progress indicator, so the user sees entries from a folder they have already left. Going back should always show the plain root list with no progress spinner. Separately, looking up thumbnails for files under /sdcard can leave an open database cursor behind.

Opening a folder shows the progress indicator and starts a DirLocalAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, so the listing is not queued behind a thumbnail task on the serial executor. Nothing records which listing is current. If the user goes up before it finishes, LoadRootList rebuilds the root list, but the old task's onPostExecute still runs afterwards. It probably fills the list with that folder's entries, starts a ThumbAsyncTask for them, and hides the progress indicator late.

I will keep the running listing in an mDirTask field and have onPostExecute return right away when `this != mDirTask`. Opening another folder replaces the field, so an older listing is dropped there as well. LoadRootList clears the field, calls StopAsyncTask to stop any thumbnail work (what that method cancels still needs a look), and hides the progress itself, because the dropped listing now returns before it would hide it. I prefer this over cancelling the listing task. A cancel cannot stop a directory scan that is already running, and the identity check also covers a task that has already finished its background work and is waiting to post its result.

There are two smaller fixes. mDone and mStarted on ThumbAsyncTask are written on the worker thread and read from other threads, so they become volatile. When a path starts with "/sdcard" the lookup runs a second query on the same cursor variable, so the first cursor must be closed before that query. The test should open Pictures, go up at once, wait until the thread pool is idle, drain the main looper, and check that the root entries are unchanged. After that, Pictures should still open and list normally.